Uploads handled by the multipart request parser have two problems. If the form's file field is left empty, the request fails instead of being accepted. Files that contain a CR LF pair falling exactly at the edge of the 8 KB read buffer are also saved with wrong bytes. A missing file should be treated as "no file", and every upload should be stored byte for byte as sent.

In the file branch, the code opens a FileOutputStream on new File(saveDir, filename) before checking anything. When the user picks no file, the browser sends an empty filename, so that File names the save directory itself and opening it fails. I'll write to a ByteArrayOutputStream when the name is empty, so the part is still read through to the next boundary. Such a part is not put into files, and the returned filename is null so callers can tell nothing was sent. Skipping the read loop would not work, because the stream has to end up at the boundary. Callers that use the returned filename probably need a look now that it can be null.

The loop holds back a trailing "\r\n" with the boolean rn, so the line end before the boundary never reaches the file. readLine also stops when the buffer is full. If a chunk ends in '\r' and the next read is just "\n", rn stays false and both bytes are written, so a final CRLF split that way lands in the file. A "\r\n" pair split across reads inside the data, away from the boundary, is still written correctly. I'll replace rn with a count of held bytes (0, 1 for "\r", 2 for "\r\n"). When one '\r' is held and the next read starts with '\n', the count becomes 2 and nothing is written. Tests should cover an empty file field, a file whose last CRLF before the boundary is split at the 8 KB mark, and a CR inside the data that sits at the buffer edge.